The A/B test manager is hard to read and easy to misuse. Several methods declare a local variable named `config` that hides the manager's own `config` field, so the same name means different objects in different methods. Some getters on the A/B config start with "is" but return an int or a String. The cache key for the stored config is written out as a raw string in two places. A default-time parameter is named as if it were a type.

I want clearer names throughout. Stored configurations must still load after an update, and every result and fallback must stay exactly as it is today.

In this manager the field `config` holds the AbTestConfig. Several methods declare a local also called `config` that is really something else. In isHotInsertOpen it is a HotInsertConfig. In getBackDialogShowTimes and isBackInterceptDialogEnable it is a CleanConfig. In the PIP getters it is a PipConfig. The Javadoc on those methods has to warn the reader that the local hides the field, which shows how confusing the name is. The PIP getters are also odd in another way: they null-check the local and then call getPipConfig() a second time to read the flag.

I'll rename each of these locals after its type: hotInsertConfig, cleanConfig and pipConfig. Then I'll delete the Javadoc sentences that only explain the shadowing. The sentences that state real behaviour stay: getBackDialogShowTimes returns 1 when the CleanConfig is missing, the back-intercept dialog counts as enabled when it is missing, and every PIP flag also requires API 26. In the PIP getters I'll read the flag from the local rather than calling getPipConfig() again. If getPipConfig() only reads current state, that is the same result with one lookup fewer. It also probably removes a small window where the config is swapped between the two calls and the second call returns null. The null fallbacks stay exactly as they are: false for the PIP and hot-insert checks, 1 for the dialog show count, true for the intercept dialog.

The AbTestConfig getters isChargingPageEnable, isRedWalletBubbleTips1 and isRedWalletBubbleTips2 return an int and Strings. The "is" prefix makes callers expect a boolean, so I'll rename them to getChargingPageEnable, getRedWalletBubbleTips1 and getRedWalletBubbleTips2 and update the calls here. Any other callers in the project must be updated as well, so I need to search for the old names. Persistence should not be affected. The config goes into SimpleCache as a Serializable, and the JSON mapping probably works from fields and @SerializedName annotations, not from accessors. That still needs a look before I rely on it.

The key "key_config_ab_test_config" is written as a literal twice: once where the constructor reads the config and once where the new config is stored. A comment says the config is stored under the same key the constructor reads, so it becomes the starting point of the next launch. I'll replace both with a constant in the shared SP key holder, the same one AppApmConfig will use for its three status keys. The constant's value must stay exactly the current literal, or configurations already on disk stop loading after the update. AppApmConfig switches on its keys, so those constants have to be compile-time static final Strings, or the switch will not compile.

The parameter defType in getSavePowerOptTime2, and in CleanConfig.getSavePowerOptTime, is actually the fallback time returned when no positive savePowerOptTime is configured. I'll rename it to defaultTime in both places. This is a rename only.

A test should check that a config stored by the update path is read back by the constructor through the shared key, and that an entry stored under the old literal still loads. It should cover the null fallbacks of isHotInsertOpen, getBackDialogShowTimes, isBackInterceptDialogEnable and the three PIP getters, and that the PIP getters return false below API 26 even when the flag is set. It should also check that getSavePowerOptTime returns the default when savePowerOptTime is zero or negative, and the configured value otherwise. Finally, getRedWalletBubbleTips1 and getRedWalletBubbleTips2 should return null and the charging check should return false when the manager has no config.